When devices are picked from a room for an existing scene, cameras lose their mode and curtains lose their position. Creating a new scene keeps both. Picked cameras and curtains (roll-up WiFi, standard and WiFi curtains) should keep these values here as well, so the scene runs them as set.

In SelectDeviceFromRoomActivity, the loop that builds an info entry for each picked device copies some fields from the device. It copies the target mode when that is not null. For remoters it always copies a temperature and raises anything under 16 to "16". It never copies deviceMode for cameras or setValue for curtains, so those come out empty. That differs from the new-scene path, which carries both. I'll add two guarded copies beside the targetMode one. For cameras, checked with ETUtils.isCamera, I copy deviceMode. For curtains I copy setValue, and the check covers isRollUpCurtain_wifi, isCurtain and isWiFiCurtTain, which is every curtain kind ETUtils knows about. I copy only non-null values, so an empty field stays unset and never becomes a bad default.

I still need to check that the scene save and edit screens read deviceMode and setValue from this info object. Tests should cover four cases. A camera that has a deviceMode keeps it. Each of the three curtain kinds keeps its setValue. A device with null values leaves the fields unset. A non-curtain device never gets setValue.